In Order_JH, the action strings for the SMS sent and delivered broadcasts are typed out as literals in two places each. One place is the intents behind the PendingIntents, and the other is the IntentFilters in registerMsg. If either pair drifts apart, send and delivery results silently stop reaching their receivers. Each action should be defined once and shared by both places, so the two always match.

Today the constructor builds the send and delivery Intents from the literals "com.dratara.sdbdmonitor.MainActivity.send" and "com.dratara.sdbdmonitor.MainActivity.delivery". registerMsg then repeats the same literals in its two IntentFilters. The comment already warns that these must match. Nothing enforces it, and a typo in one copy would compile fine while the receivers never fire. I want two constants, ACTION_SMS_SEND and ACTION_SMS_DELIVERY, holding the exact current values, used in all four places. Keeping the values unchanged means behaviour stays identical, including the request code 0 and the shared PendingIntent that every send reuses. The class still needs a look for any other copy of these strings. Other classes that might register for the same actions need checking too. Order_HQ, for instance, is also being moved off bare numbers toward named SmsManager result codes.

A test should check that the action of the send intent equals the action the send filter matches, and the same for delivery. It should also check that the values equal the old strings, so any outside listener keeps working.